The ad analytics target passed to `AdLayoutConstant.AdType.getTarget` is chosen by a bare integer in the last argument. Show events pass 0 and click events pass 1. Nothing at the call site says what these numbers mean, and any stray int compiles. The two image-click logs in the ad dialog have this problem. Every call site should state which target mode it wants by name, and the reported targets must stay exactly as they are today.

In the dialog's click handler, the top and bottom image branches both log the click through `BIInterface.uploadAnalysisLogClick`. They build the target with `AdLayoutConstant.AdType.getTarget(showType, mCurrentAd.getPopupType(), 1)`. The icon view uses the same literal 1 for its click target. The banner and icon views use 0 for their show targets. So the third parameter is really a small set of modes that are passed around as raw ints. I am giving `getTarget` a typed mode for that parameter, nested under `AdType`, rather than adding int constants. A typed parameter lets the compiler reject arbitrary numbers, while int constants would still let a literal slip through. Changing the signature forces every caller to change. That includes the banner and icon views, the push manager and this dialog. The push manager also passes a named show type into the dialog now, so I should check how the dialog's `showType` field is declared and make sure it still fits what `getTarget` expects.

In this file, both click branches map the old 1 to the middle-two mode. The `showType` and popup-type arguments stay as they are. Both branches still pass the same mode, so they still produce the same target, which the existing comment points out. Telling top clicks from bottom clicks apart is outside this change. A test should check that `getTarget` returns, for each show type and popup type, the same target string under the new modes as it did for the old 0 and 1. That way the analytics data stays unchanged.